The 1x1 battery widget service is still wired to the old classes. Its receiver for battery-change broadcasts is the old BatteryInfo type, and tapping the widget opens the old TaskList activity. Those classes are being reorganised and replaced elsewhere, so the widget must follow. The goal is for it to keep updating on battery changes and for a tap to open the current task list screen.

WidgetUpdateService11 keeps a receiver field, bReceiver. The first time onStartCommand runs, it creates that receiver and registers it for Intent.ACTION_BATTERY_CHANGED. buildUpdate2 builds the RemoteViews, and its click PendingIntent points at TaskList with a "fromReach" extra of "WIDGET". The battery receiver now lives in the service package as BatteryInfoReceiver, and the task list screen in use is TaskList2, which the helper classes for its dialogs, handlers and threads are being built around. The service still names the old types, so it has to be pointed at the new ones. A subclass or shim left under the old name would also work, but renaming the references keeps one receiver class and avoids stale duplicates.

The change itself is small. I import BatteryInfoReceiver from the service package, change the field type and the construction in onStartCommand, and change the activity class in the widget's click intent. The extra, the request code 0 and the registration logic stay the same. I still need to check that TaskList2 reads "fromReach" the way TaskList did, that it is declared in the manifest, and whether other widget services still reference BatteryInfo or TaskList. A test should confirm that the service registers the new receiver exactly once, and that a widget tap opens TaskList2 with the extra set.